The home screen's image slider sets its auto-cycle direction with the bare number 2, so a reader can't tell which direction it means without checking the library. The slider should keep cycling back and forth, but the setting should say so plainly.

In HomeActivity the slider is configured with an adapter, WORM indicator animation, a simple transform, a 4-second scroll time, and `autoCycleDirection = 2`. The literal 2 is the library's value for cycling back and forth. Nothing around it explains that, and a small integer like this is easy to change by mistake. The fix is to use the named constant that SliderView already exposes, `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`, and to import SliderView for it. Using the constant rather than adding a comment keeps the meaning attached to the library's own definition.

Behaviour should stay the same, assuming the constant equals 2. I'd confirm that in the library version in use. The same cleanup is going into ProfileActivity, where `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. A test isn't really needed beyond checking that the slider still cycles back and forth on the home screen.